The vehicle data screen is broken in several places. The vehicle info and model pages open with no plate data because the JSON keys sent to them are blank. They also load from the API address rather than the web page address. The owner/driver and entry-record screens get their province prefix and plate number under empty extra keys, so they have nothing to read. Favoriting sends an empty flag whichever way it goes. The screen should pass plate data under the names the target pages expect, open the H5 pages from the web address, and send a real favorite/unfavorite value.

Today `VehicleDataActivity` gets its `VehicleDetail` in `initState` from `RouteParams(this).getSerializable("vehicleIndex")` and casts the result. From that object it wires a set of click handlers. `flInfo` and `flModel` build a `JSONObject`, but they call `put("", sf)` and then `put("", hphm)`. The second put overwrites the first under the empty key, so the H5 page gets a single nameless value and no usable plate. Both handlers also build the page address from `UrlConfig.apiBaseUrl`. That is the REST base, not where the `vehicleInfo/` and `chexingchekuan/` pages live. `flOwner` and `flEnterRecord` have the same empty-key problem with `withString("", ...)`. Only `brandImg` is named, so the receiving activities cannot read `sf` or `hphm`.

For the key names I am following the sibling screen. The new vehicle index activity reads its route with `getString("sf")`, `getString("hphm")` and `getString("brandImg")`. Using "sf" and "hphm" here keeps the two screens consistent. The owner/driver and enter-record screens probably read the same keys, but I still need to confirm that in their `initState`. The H5 JSON keeps `modelId` as it is and gains "sf" and "hphm" beside it. I still need to check that the vehicleInfo and chexingchekuan pages parse those names.

For the base URL, other call sites are moving off `UrlConfig.instance.apiBaseUrl` to `UrlConfig.getApiBaseUrl()`. So the bare `apiBaseUrl` property access here probably no longer compiles either way. Swapping in `getApiBaseUrl()` would be the smallest fix, but the wrong one, because these are web pages. I will use `UrlConfig.getWebBaseUrl()`, after confirming it exists and returns a base that ends with a slash, since the path is appended directly.

Several other calls need to line up with the current APIs. The helper method `show32` has an unclear name. The same helper entry point should be called through `updateVehicleInfo` on both `ivUpdateVehicleInfo` and `flUpdateVehicleInfo`, with the same arguments. `getSerializable` gets an explicit `<VehicleDetail>` type argument. I am leaving the `!!` and the cast in place for now. The `DateUtils.formatTime` call for `vehicle.timeInt` becomes `formatTimestamp` with the same "yyyy-MM-dd" pattern. I need to check whether `timeInt` is in seconds or milliseconds for that function, or the printed date will be off.

In `toggleFavorite`, the flag starts as "" and is reassigned to "" when `favoriteTime` is empty. The value sent never carries intent. I want "0" by default and "1" when `favoriteTime` is empty. An empty `favoriteTime` means the vehicle is not favorited yet, so the request is to favorite it. The "0" and "1" encoding is my reading of what the endpoint expects, and I still need to check it against the favorite API call further down. The labels and the `showLoading` text in that function are untouched for now.

The edge cases come from the data. `sf` or `hphm` may be empty strings for a partially entered vehicle. The keys should still be present so the target page gets an explicit empty value. A test should start the data activity with a known `VehicleDetail` and click each entry. It should check that the H5 JSON holds non-blank "sf" and "hphm" keys, plus "modelId" for the model page, and that the URL is built from the web base. It should check that the owner and enter-record intents carry "sf" and "hphm" extras. Finally, `toggleFavorite` should send "1" when `favoriteTime` is empty and "0" when it is set.